The generic response callback for invoice calls is typed against unclear names (va.f_2, va.c_2, N_2, and a field access response.b) rather than the standard Retrofit callback, call and response types. This makes the class hard to read and maintain, and out of step with the Retrofit client it works with. It should use the plain Retrofit types while behaving exactly as it does now.

GenericResponseCallback implements va.f_2<GenericResponseModel>. Its onFailure takes a va.c_2 and writes the error into viewModel.uiState without calling onResult. Its onResponse takes an N_2 and reads the body through the field response.b. These names are unclear, but by their use they match Retrofit's Callback, Call and Response, and the file already imports RetrofitClient. I swap the imports for retrofit2.Call, Callback and Response, make the class implement Callback<GenericResponseModel>, and change both override signatures to match. The body is then read with response.body() in place of the b field.

The null check on body and the flag handling stay as they are, so a null body still goes down the same path as before. Whoever creates this callback and passes it to enqueue probably has to hand over a Retrofit Call, and that call site still needs a look. A test should pin that a body with flag OKAY passes the server's message to onResult, that another flag passes its error, and that onFailure sets the error in uiState without calling onResult.